On the follow/fans list screen, pulling to refresh when the server now returns an empty page leaves the old rows on screen. If someone unfollows everyone, or loses all fans, the stale list stays and the empty view never appears. A refresh that returns nothing should clear the list and show the empty state.

In onSuccess, a non-empty list updates state. On refresh it sets mPageNum to 1 and presumably clears mList first, and on load-more it increments mPageNum. Either way the rows are appended and the adapter is notified. An empty list skips that block entirely, on refresh as well as on load-more. For load-more that is correct, since there is simply nothing more. For refresh it is wrong, because the previous rows in mList survive and the adapter keeps showing them. The empty view is probably tied to the adapter being empty, so it can never show.

I add an else branch that runs only when onRefresh is true. It resets mPageNum to 1, clears mList and notifies the adapter. An empty load-more still changes nothing. The comments in onRefresh and onSuccess currently say mPageNum resets only when data comes back, so they need updating. finishRefresh is still called in every case. A test should pin down three things: a refresh returning an empty list leaves mList empty with mPageNum at 1, an empty load-more keeps the existing rows and page number, and a non-empty refresh still replaces the rows.